On the older email-based account screens, registering and recovering a password leave the progress dialog spinning when the server answers with an error. The user is stuck behind it with no clear message. Each screen should close its progress and say plainly that registration, or password recovery, failed and the network should be checked. Separately, on the mobile registration screen, a verification-code reply that arrives after the user has already left should be handled quietly. It should still confirm that the code was sent, and it must not break the app.

The email register form (RegisterActivity) and the find-password form (FindPasswordActivity) both open a progress dialog when the action-bar button is pressed. They probably close it only on the success path. When "register" or "getPassword" fails with a server error, the dialog probably stays up and nothing explains why. On the mobile Register screen, tapping register_gain_verification_code starts a request. Its reply probably touches the screen's views or dialog even if the activity has been paused, stopped and destroyed in the meantime, and that is the likely crash.

For the email forms, I want the failure branch to always dismiss the progress dialog first. Then it shows a toast naming what failed: "注册失败，请检查网络后重试" or "找回密码失败，请检查网络后重试". Dismissing in a path shared by every outcome is better than patching each error case separately. For the late code reply, I could cancel the request when the screen is destroyed. But the code may already be on its way to the phone, and the user deserves the "验证码已发送！" confirmation. So the reply should skip any work on a destroyed screen and still show the toast through a context that outlives the activity. I need to check how Register's callback holds its activity reference and its countdown or dialog.

The tests should pin down three things. The server is made to fail both "register" and "getPassword". After each click the expected toast text appears, and ShadowDialog's latest dialog is no longer showing. For Register, I build the activity with a controller, type a mobile number, click for a code, and tear the screen down before the reply lands. The confirmation toast must still appear without an exception.